ContactBean and HttpRequest carry accessor methods that probably have no callers: setters on ContactBean for phone2, latitude, longitude, card_template_id and privilege, and getters on HttpRequest for url, contentType, headers, params and files. Drop these dead accessors to shrink the API surface and cut noise, while leaving every accessor that is still used.

ContactBean is a Serializable bean with a getter and setter for each field. For phone2, latitude, longitude, card_template_id and privilege I can't find any setter callers, so they look like leftovers. HttpRequest has the opposite shape. It is populated through setUrl, setContentType, addHeader, addParam and addFile, and its getters for url, contentType, headers, params and files appear unread. I'm keeping the getters in ContactBean and the setters and adders in HttpRequest, and removing only the unused half in each class.

The main risk is code that goes through reflection instead of direct calls. If ContactBean is filled by a JSON mapper, a serializer or a data-binding layer through setters, then removing setLatitude or setPrivilege could silently leave those fields empty. I still need to check how the bean is deserialized. I also need to check whether anything reads HttpRequest fields through getters, for example a sender class. The project should compile. A test should round-trip a ContactBean through whatever parser fills it and confirm that these fields stay populated.